The selected private-organization list in the location settings screen misbehaves when several things touch it at once. Loading the saved settings happens in the background while the user may be adding or removing organizations, and the list is also read when saving. This can lead to corrupted or inconsistent state, crashes during iteration, and duplicate entries when the stored ids are loaded into a list that already holds them. Access to the list should be consistent wherever it happens, and loading saved ids should not introduce duplicates of ids already selected.

Today `selectedOrgIds` is touched from two sides. The load path runs inside `UiUtils.executeAsync`. It splits the stored comma-joined string and appends every id that matches an account's `orgnizationId`, with no check for ids already in the list. The save path probably also runs off the main thread. It copies the list into a HashSet before joining and calling `dao.updatePrivateOrgIds`. Meanwhile `addOrg`, `removeOrg` and `containsOrg` are called from the UI. None of these paths coordinate, so a background append can interleave with `removeOrg`'s index loop or with `addAll` during a save. The result can be a concurrent modification failure or a lost update. The load also duplicates ids the user selected before loading finished.

I don't want to change the list's type, because its declaration and other users need a look first. So I take a lock on the list object itself at every access point here. That covers the `addAll` copy, the load-time append, `addOrg`, the whole `removeOrg` loop, and `containsOrg`. In `removeOrg` the entire scan must sit inside one lock, so the index and the size can't shift between reading and `removeAt`. On load I check `contains` before adding, inside the same synchronized block, so the check and the add are atomic. `addOrg` keeps plain add semantics, and the first-match removal in `removeOrg` stays as it is. The HashSet still drops repeats on save and still doesn't keep insertion order. I'll adjust the load comment to say that only ids not already present get appended. `syncSelectedOrgs` itself stays outside the locks, since it only copies under the lock.

Any other place in the class that reads `selectedOrgIds`, such as an exposed getter or an adapter, needs checking, since it would need the same lock. A test should load stored ids "a,b" while "a" is already selected and expect each of "a" and "b" exactly once. Another should run concurrent `addOrg` and `removeOrg` calls alongside a save and verify there is no exception and the final contents are consistent.